The poster slot checks the image painter's state to decide whether to show the poster or the movie title. That check still uses the app's own ImagePainter types, but the image pipeline now runs on Coil's AsyncImagePainter. The failed-load check must work with Coil's painter so the title still appears in place of a poster that fails to load.

PosterOrTitleContent reads imagePainterParams.getPainter().state.getValue(), casts it to ImagePainter.State, and tests for ImagePainter.State.Error. If that holds, it opens the replaceable group for the title. Otherwise it draws the image. ImagePainterParams.getPainter now returns Coil's AsyncImagePainter, and drawImage takes an AsyncImageState. The old cast and instanceof test no longer fit that painter's state type. I could keep an adapter that turns Coil states back into ImagePainter.State, but the other call sites are moving straight to Coil, so an adapter would only add another layer. I'll cast to AsyncImagePainter.State and test against AsyncImagePainter.State.Error.

The branch logic stays as it is. The group keys -1995390258 for the error branch and the image branch key are unchanged, so switching between error and image still replaces the content. The ImagePainter import goes and the coil.compose import comes in. A test should check two things: a painter whose state is AsyncImagePainter.State.Error shows the movie title, and loading or success states show the poster.